The biller search adapter, and several sibling adapters, refer to their click subject and nullability annotations through unclear short names such as e_2, e_2.i() and f0_2. That makes them hard to read and maintain, and they don't fit the standard RxJava and AndroidX types the rest of the codebase expects. The adapters should use the ordinary, recognisable library types and annotations, and keep behaving as they do now. Subscribers to getSearchSubject should still share one subject per adapter and see every item click.

Today BillerSearchAdapter keeps a single `searchSubject` of type `e_2<String>`, built once with `e_2.i()`, and exposes it through `getSearchSubject()`. Its bind, create and view-holder constructor parameters, and the create return value, carry an `@f0_2` annotation imported from `h`. The field's doc comment depends on the subject being created once per adapter, so every subscriber sees the same clicks. The names give no hint of what they are. From how they are used, `e_2` is probably a publish-style subject and `f0_2` a non-null marker.

I'll type the field and the getter's return as `PublishSubject<String>`, create it with `PublishSubject.create()`, and swap every `@f0_2` for `androidx.annotation.NonNull`. I'm not adding any wrapper or alias, because the goal is to remove indirection. The field initialiser still runs once per adapter instance, so the shared-subject guarantee holds. The public getter's return type changes, so any caller that stores the result as `e_2<String>` won't compile until it is updated too. That needs a search across the project. The same cleanup also applies to PairListAdapter, LandingGridAdapter and RecentSearchListAdapter. In those, `b_2` becomes `CompositeDisposable` and its `c(...)` call becomes `add(...)`. I'll change them together so the shared types line up across constructors and setters.

The annotations only document intent, so nothing should change at runtime. The real risk is whether `e_2.i()` truly matches `PublishSubject.create()` and does not, for example, replay earlier values. That still needs a check. A test should pin down that `getSearchSubject()` returns the same instance on repeated calls. It should also check that a click on a bound row reaches an existing subscriber, and that a late subscriber gets nothing emitted before it subscribed.